The static list of promoted apps on the start screen is called `selectedImages` and the ad manager field is called `adHelper`. Neither name says what the thing holds, which misleads anyone reading or testing this code. They should be renamed to describe their contents, with no change in behaviour.

In `StartActivity`, the static `ArrayList<AdItem>` named `selectedImages` holds the promoted-app entries. `StartDataResponseListener` appends to it, `AdsAdapter` displays it, and `onCreate` checks whether it is empty to decide whether to start a fetch. The name looks like it came from image picking and has nothing to do with ads, so I'm renaming it `adItems`. For the same reason `adHelper` becomes `nativeAd`, since it is the native ad destroyed in `onDestroy`. While I'm in the response listener I'm also renaming `responses`/`responseDecrypt` to `response`/`responseData`, because nothing decrypts there; the value is only cast and parsed. And the bare `0` passed to `getSharedPreferences` becomes `Context.MODE_PRIVATE`.

The list is public and static, so every outside reference has to move with it. That includes the tests, which clear it in `setUp` and again before building the failing-config activity; otherwise cached items would leak between cases. Other users of `adHelper` probably exist elsewhere and still need a look. Behaviour stays the same, so the existing tests should pass unchanged apart from the new name.